The command scheduler posts a sync task through the shared scheduler task runner, but that runner only knows the warm-up kind. Any other kind fails with "Unknown task kind". The command scheduler's sync should start its logger when the logger is idle, without failing.

SchedulerTask's run switches on kind. Only case 3 is handled, and it calls warm on a WarmupScheduler. Every other kind falls to the default branch and throws IllegalStateException. The command scheduler now posts a kind 14 task with itself as the target, so that task currently throws. I'll add a case 14 that casts the target to CommandScheduler, reads its logger field (a Session2), and calls start only when isRunning is false. The guard matters because the sync may probably be posted more than once, and restarting an already running logger shouldn't happen. Timed and deferred commands get their own task classes, each with its own kind check, so this runner takes on only the sync.

I'll update the class comment to list kind 14. The unknown-kind default stays as it is. A test should check two things: posting kind 14 with an idle logger starts it, and running it again while the logger is running doesn't call start a second time. The CommandScheduler logger field has to be visible from this class, which still needs a look.